In level 6, tapping again while a bullet is still in the air fires a fresh shot. It spends another round and pulls the aim and both bullets toward the new point. Players lose rounds to quick double taps. When the last round is gone, the out-of-rounds cleanup can also run more than once. A touch made while a shot is in flight should do nothing and cost nothing.

Right now the stage-wide ActorGestureListener handles every touchDown the same way. It calls MoveTo toward the touch point, sends both bullets, and spends a round. It does this whether or not bala or bala2 are still moving from the previous shot. So a rapid second tap restarts the flight and takes another round. The simplest guard sits at the top of touchDown. If either bullet is on the stage and still has actions, the handler returns early, so nothing is fired and no round is spent. The stage check matters because a bullet actor that has been retired or swapped for an EmptyAbstractActor should not block input. I use hasActions rather than tracking a separate "in flight" flag, because the bullets' movement already lives in their actions.

The balas.balas == 0 branch also needs care. It replaces bala, retires bala2 once landed, and removes the counter, the aim and the zones from the stage. Nothing there prevents it from running again on a later touch. I guard it with balas.getStage()!=null so it runs only once. A test should tap twice quickly and check that only one round is spent. It should also check that after reaching zero, a further touch does not repeat the teardown.